The app's screens configure image loads through `Config`, but it offers no way to do so. They need to set the target size, scaling, sample size, disk saving, large-bitmap mode, an extra payload and the URL, and to read back where a download was saved. Image loading can't be wired up until this exists.

Right now `Config` holds its state in fields whose names don't say what they mean: `cached`, `useMemoryCache`, `large`, `sampleSize`, `payload`, `label`, `path`, and the `reqWidth`/`reqHeight` pair. Apart from a getter that returns `cached`, callers have no entry point. Callers think in terms like "create scale", "save to disk", "cache path" and "url". So I'll add accessors under those names and point each one at the field the loaders already treat as holding that setting.

I won't rename the fields. The loaders read them directly, and a rename would spread through code I'm not otherwise touching. The mapping only works if my reading of each field is right, though. For example, save-to-disk sets `useMemoryCache`, and I still need to confirm the download path really gates its disk write on that flag. `getCachePath` returns `label`, which stays null until something records a saved file.

Alongside this, the two loaders get `Config`-taking entry points, since without them the new setters have no caller. A test should pin three things: that saving stays off while save-to-disk is false, that create-scale plus the requested size actually scales the decoded bitmap, and that the URL and extra round-trip.